Callers, including Kotlin code, read the application's dependency container under several names: `component`, `container`, `appContainer` and `appGraph()`. Today only some of these work. Reading `app.component` from Kotlin reaches the raw lazy holder instead of the `ApiClient`. Every one of these names should return the same container.

Right now `WelraNiaApplication` exposes `component` as a public final `LazyHolder` field, with `getComponent()` unwrapping it into an `ApiClient`. Kotlin resolves `app.component` to the public field before the getter, so those callers get the holder instead of the container. Other callers expect the container as `container`, `appContainer` or `appGraph()`, and nothing answers to those names. I'll make the field private. Kotlin property syntax then falls through to `getComponent()`. I'll add `getContainer()`, `getAppContainer()` and `appGraph()`, each delegating to `getComponent()`. That keeps one lazily built instance behind every name. The alternative of renaming the field or returning a fresh client would risk split state.

Making the field private breaks any Java code reading `component` directly, and any Kotlin code that relied on getting the holder. Those usages still need a look across the project. `reactHost` stays a public field. A test should check that each accessor returns the identical `ApiClient` instance, and that Kotlin `app.component` compiles to a call to the getter.